A bill code picked from the list is carried in a `JobHeader` whose code, description, stock code and travel code are stored twice. They sit in the generic slots that the column mapping fills, and again in dedicated fields copied over afterwards. The dedicated fields, plus the unused `code` and `price`, only add clutter and risk the two copies drifting apart. Field names across several record classes are also inconsistent (VAT code, job number, logged date/time, company). I want one set of names throughout. Database columns, JSON keys and picked-bill behaviour on the new job line screen must stay exactly as they are.

Right now `readBillCode` calls `readMapped` with the `BILL_CODE` table, which pairs columns with `JobHeader` fields: BILLCODE goes to `phone`, BILLDESC to `email`, STOCKCODE to `notes`, and so on. It then copies `phone`, `notes`, `email` and `reference` into `billCode`, `stockCode`, `description` and `travelCode`. The comment explains this is only so the new job line screen, through `MultiCallbackHandler`, can read them under friendlier names. So every picked bill code carries each value twice. The store path beside it, fed the way `RecordParsers.parseTravelBill` fills it, already works with the generic slots.

I could change `BILL_CODE` to map straight into the dedicated fields and drop the generic ones instead. But the store path and the parser probably depend on the generic slots, so that would spread the change wider. It is simpler to keep the mapping, drop the copy step and the four alias fields, and have `MultiCallbackHandler` read `phone`, `notes`, `email` and `reference` directly. That includes the `getMaster` lookup for non-travel lines, which must use `notes`. `code` and `price` look unused, but I still need a project-wide search for all six removed fields before deleting them. `JobHeader` is `Serializable` and travels in the "SVMTECHBILLCODES" extra. Removing fields changes its serialized shape, which should be harmless as long as it only moves within the running app. I should confirm that.

In the same pass I am aligning names on other records. The job line row's `vatCode` becomes `taxCode`. On the task record, `jobNo` becomes `jobId`, and `dateLogged`/`timeLogged` become `loggedDate`/`loggedTime`. On the debtor contact, `company` becomes `co`. Every reader and writer has to follow: the cursor readers and `ContentValues` writers here, `JsonMapper`, `RecordParsers` (including the fallback where the logged time fills an empty start time), `JsonRecords`, and probably other screens. Only the Java names change. The column strings ("VATCODE", "JOBNO") and JSON keys ("vatcode", "jobno", "datelogged", "timelogged", "co") must stay the same.

Tests should pin down three things. First, a bill code row read through `readBillCode` and handed to `MultiCallbackHandler` sets the job line's billCode, stockCode, billCodeName and travelCode from the BILLCODE, STOCKCODE and BILLDESC columns and from whichever column maps to `reference`. Second, a job line and a task written to the database and read back keep the VATCODE and JOBNO values. Third, the JSON output still uses the same keys with the same values.